The user center screen still sends its menu taps through the old page router and the old config launcher package, and its version-tap action reaches the cache delegate through the cache manager's nested holder. Navigation and the delegate are moving to their new homes, so this screen should open the same pages as before (cash-out list, protocol, feedback list, privacy policy, debug page, member bind page) and run the version action through the shared delegate. Users should see no difference in where each menu item leads or in the seven-tap debug shortcut.

Today the click handler in UserCenterFragment switches on the item key. "beanDetail" and "withdraw" both open the cash-out list via PageRouter, and "agreement", "feedback" and "privacy" go through PageRouter too. "person" uses WebPageLauncher from the config package. For "version", a tap more than 800 ms after the last one resets the count to 1 and calls CacheManager.Holder.getDelegate().clearCache(activity, true). Faster taps increment the count, and reaching 7 resets it to 0 and opens the debug page through PageRouter. The router and the old config location are being retired, so these calls have to point somewhere else.

The page-opening helpers now live on the WebPageLauncher in ad.cache. The member bind launcher moves to app.config.WebPageLauncher. Both classes share a simple name, so I can import only one. I keep the app.config one imported, since "person" already refers to it by the short name, and I write the ad.cache one fully qualified at each router call site. That avoids an alias-free clash without renaming either class. The delegate is now reached through DelegateHolder rather than the nested CacheManager.Holder. Its method there is onVisibilityChanged(activity, true), which replaces clearCache. I still need to confirm that the delegate behind it does the same work on a version tap, because the name no longer says "clear cache". After this, the PageRouter import is dead and can go, and CacheManager may be unused here and worth a check.

The timing logic and the 7-tap threshold stay as they are. A test should check that each menu key opens the expected page, and that "beanDetail" and "withdraw" still land on the same cash-out list. It should also check that a single slow tap invokes the delegate once and that seven rapid taps open the debug page and reset the counter.